ActionPanel still talks about "profiles" in places where it handles Actions. The private method that fills the editor from a named Action is called loadProfile. unloadAction builds its result in a local called bean. One combo lookup casts to String for no reason. None of this changes behaviour, but readers have to map two vocabularies onto one concept, and the comment on the table listener names the old method. The panel's code and comments should use the Action terminology throughout, with no change to what the panel does.

Today ActionPanel loads an Action into the editor through a private method named loadProfile(String name). If a new Action is pending, that method starts from a blank Action with the given name. Three places call it: the combo's selection handler after cancelNew(), the new-Action path after inserting the name at newActionIdx, and the revert path after isOkayToContinue; the comment on the table model listener that explains how the modified flag is reset also names it. The counterpart is already called unloadAction, so the pair reads loadProfile/unloadAction. That mismatch probably survives from earlier naming. Inside unloadAction the local is called bean, which names a pattern rather than the domain object.

I'll rename the method to loadAction and update every call site and the listener comment together, so the comment doesn't point at a method that no longer exists. Because the method is private, nothing outside the class can reference it. A compile is enough to confirm nothing was missed, though a text search for "Profile" in this class is still worth doing for stray comments. I'll rename bean to action inside unloadAction. This doesn't clash with anything, because the type is Action and the scope is local.

While I'm here, the duplicate-name check casts actionCombo.getModel().getElementAt(i) to String. The combo model is already typed for String elements, as the DefaultComboBoxModel<String> cast elsewhere suggests, so the cast is redundant and can go. I'll keep the (String) casts on getSelectedItem(), because that method returns Object and the cast is needed there. The nearby files get the same kind of cleanup, with named constants replacing magic numbers, so this fits a general readability pass rather than a behaviour change.

No edge cases change. The newActionIdx branch, the order of cancelNew and the load, and setModified(true) after a new Action all stay as they are. A test would only need to confirm that selecting, creating and reverting an Action still fill the delimiter, header and step table the same way, and that the modified flag ends up false after a load and true after creating a new Action.